The search field's key handler builds the cursor position for a new query through an opaque helper, bX0.a, whose meaning can't be read at the call site. Cursor ranges should be created with Compose's standard text-range factory. That keeps the code readable and makes the packed range value agree with the rest of the code that builds selection ranges.

Today, when KeyEventHandler replaces the query on a handled key, it sets queryText to a new TextFieldValue via Qn0.create(4, range, text). It builds the range with bX0.a(length, length). The comment beside it says both ends are the text length, so the cursor lands at the end. The trimming branch, guarded by TQ0.a(mG.c(keyEvent), 2), does the same with the string returned by StringUtils.t. The call bX0.a tells a reader nothing. Another class, oo0, documents the packing it expects: start in the high 32 bits, end in the low. That class is moving its default from bX0.a(0, 0) to TextRangeKt.TextRange(0, 0) at the same time.

I'll use TextRangeKt.TextRange(start, end) in both branches and import it. I'm not wrapping it in a local helper, because the Compose function already carries the meaning. I still need to confirm that bX0.a packs the same way, so the cursor position doesn't change. Other callers of bX0 probably need the same swap. A test should type or trim text and check that the resulting selection is collapsed at the text length, including for an empty string.